File copying across the wallpaper screens is handled by several near-identical in-house helpers that live in different packages, and each screen calls its own. This activity still uses one of them to save a live wallpaper into the download folder and to refresh the `file.mp4` that the wallpaper services play. Every screen should use the one file-copy utility from the utility library the project already depends on, so the duplicate helpers can go. The visible behaviour must not change: downloads still land in the download folder and get media-scanned, and `file.mp4` is refreshed before every apply.

Right now this activity copies files in two ways, both through `FileCopier` from `sdk.common.core`. The download paths call `copyPath` with two string paths. They build each path from `WallpaperUtils.liveDir` or `WallpaperUtils.liveDownloadDir` plus the last path segment of `downloadUrl`. There are three of these: the plain download branch, the reward-ad-watched branch, and the non-purchased fallback. Each one first checks that the source file under `liveDir` exists. The apply paths call `copy` with two `File` objects to overwrite `getFilesDir()/file.mp4` from `downloadUrl`. They do this in `setGlLiveWallpaper`, in the video-wallpaper equivalent before `openLiveWallpaperChooser`, in the immediate-apply branch for `isIsrewardadshow` items, and in the interstitial dismiss and fail callbacks and the no-ad branch before the broadcast.

The need is duplication, not a bug in this file. Other screens do the same job through `ad.widget.show.FileCopyHelper.copyFile`, `ad.widget.show.FileCopier.copy`, and similar helpers. Those include `SetWallpaperAdListener`, `LiveSavedActivity`, `ThreeDDownloadActivity`, `EditingActivity` and `ActivityResultGeneration`. All of them are moving to `com.blankj.utilcode.util.FileUtils`, and this activity has to follow so the `sdk.common.core.FileCopier` dependency can eventually be dropped.

The blankj `FileUtils.copy` has overloads for both string paths and `File` pairs. So every call site maps one to one: `copyPath(a, b)` becomes `copy(a, b)`, and `copy(File, File)` stays `copy(File, File)`. I could wrap the library in a small local helper to keep a single seam. But that would just recreate the kind of class I'm removing, so I'll call the library directly. I'll also leave the repeated `Uri.parse(downloadUrl).getLastPathSegment()` expressions alone. Pulling them into locals is tidy but outside the point of this swap.

The behaviour I need to confirm is overwriting. `file.mp4` already exists after the first apply, and every later apply depends on it being replaced. Otherwise the running service gets the broadcast and keeps playing the old video. My understanding is that `FileUtils.copy` without a replace listener deletes an existing destination and then copies. I need to check that in the version the project pulls in rather than assume it. The second case is the download folder. I believe the library creates missing parent directories, which would suit `liveDownloadDir` on a fresh install, but that also needs a look. The new call returns a boolean, and the call sites ignore it, as they do today. After the download copy, the media scan and the `R.string.t1` toast still run unconditionally, so a failed copy would still show success. That stays as it is.

Import-wise, this file gains `com.blankj.utilcode.util.FileUtils` and loses `sdk.common.core.FileCopier`. Nothing else in the class should refer to `FileCopier` afterwards, which the compiler will confirm. Whether `FileCopier` in `sdk.common.core` and the `ad.widget.show` helpers can be deleted depends on other callers I still need to search for. The build file probably already declares utilcode, since other screens import it, but I'll make sure.

A test should pin down two things. First, applying twice with different source videos leaves `getFilesDir()/file.mp4` byte-identical to the second source. Second, the download path puts a file with the URL's last segment into `liveDownloadDir`, including when that directory did not exist beforehand. A manual check covers the rest: applying through both the opengl and the video wallpaper types, with and without an interstitial, shows the new wallpaper.